This class, and a few related ones, trip IDE and lint warnings that hide real problems: casts to a type the expression already has, locals that only copy `this` or a parameter, a capitalised local variable name, and a non-breaking space written as a numeric cast. The code should read plainly and compile without these warnings, and its behaviour must not change. Category lists, post previews, the sliding menu, and the cache logging should all work exactly as they do today.

Nothing here is broken at runtime. The aim is to remove noise. In the slider-post loop, the `Attachment` cast on `getAttachments().get(0)` is probably redundant because the list is already typed, and the same holds for the `ImageButton` casts on `imageButtonMap` lookups in the category posts fragment. Hiding the share overflow casts to `LinearLayout` only to call `setVisibility`, which `View` already has. The content preview strips `(char) 160`. That is the non-breaking space, so writing it as `'\u00A0'` says what it is and keeps the same value. The open-menu click listener captures a local `activity` that only holds `this`, and `MainActivity.this` does the same thing without the extra variable.

`listAllFilesInCache` takes the cache directory's absolute path, builds a new `File` from that string, and then lists it. Calling `getCacheDir().listFiles()` directly gives the same array. The temporary `files` string inside the loop can go too, and the regular-file check stays. In the rest of the project I am applying the same kind of cleanup. `Category.clone` can return `super.clone()` directly. `Vote` and `AddVerse` use a capitalised `Response` and declare `entity` as null before assigning it, so I rename the local to `response` and initialise `entity` from it. In `SlidingMenuAdapter.getView`, `position` is already a final parameter, so the `pos` copy and its comment are unnecessary and the click handler can read `position`. The `RelativeLayout` cast on the inflated view also goes.

I am deliberately not rewriting anything that changes behaviour, such as how the adapter re-reads `mCategories` at click time or how the AsyncTasks report failure. Mixing those in would make the cleanup harder to review. Each edit has to be checked as type-preserving. The casts can only go where the declared generic type already matches. Otherwise the code will not compile, which makes that case easy to catch. The `MainActivity.this` reference must point to the same instance the old local captured, and it does, because the listener is an anonymous inner class of the activity.

Verification is mostly "it builds with fewer warnings". Beyond that, I want to check a few things by hand. Post content containing a non-breaking space should still show a regular space in the preview. The sliding menu should still open with the current search text and highlight the tapped category. The cache log should still list only regular files. The vote and add-verse requests should still log their status code.